When two models are compared and an object occurrence differs in size, the reported difference shows the occurrence's position, not its size. Users reading the comparison see coordinates where they expect dimensions, which makes size differences misleading or impossible to understand. The SIZE difference should report each occurrence's actual width and height.

The size branch fires correctly: it compares firstObjOcc.getSize() with secondObjOcc.getSize(). But when it builds the display strings it passes getPosition() into AModelComparatorHelper.size2String. So the difference tagged ADifferenceKind.SIZE carries position text. If two occurrences share a location but differ in size, the user sees identical values on both sides. This is probably a copy-paste slip from the neighbouring position handling.

size2String takes a Point, and getSize() apparently returns something with width and height fields rather than a Point. I'll wrap each size in a new Point(width, height) for the formatter instead of adding a new helper overload. Point should already be imported, but that needs a check. Nothing else changes: createModelDiffsBoth still receives size1 and size2 as before. A test should compare two occurrences at the same position with different sizes and assert that the SIZE difference strings show the two distinct dimensions.